The report screen opened from "my service item" misbehaves whenever the network lets it down. If loading the existing report fails, the app crashes instead of telling the user. If sending the photos fails, the progress dialog stays on screen forever and nothing explains why. A failed final submit also crashes. The screen should behave like the existing-report upload screen: close the progress dialog, show a short "加载失败…", "上传失败…" or "提交失败…" message, and stay open so the user can retry. The tests should cover this screen as well.

In MyServiceItemGetReportActivity, both failure callbacks of the report-loading chain call TODO("Not yet implemented"). That throws, so an unreachable server takes the whole screen down. On submit, the upload callback's onFailure is empty, which leaves the loading progress showing with no feedback. The inner submit callback's onFailure is also a TODO. The fix in that activity is to replace each of these with the behaviour the upload screen already has. The load failures show "加载失败：" plus the error message. The upload failure calls dismissLoadingProgress and shows "上传失败：". The submit failure dismisses the progress and shows "提交失败：". None of these paths should finish the activity.

For the tests, I want the failed-upload case to run the same way on both screens. Right now aFailedUploadClosesTheProgressAndSaysSo forces a failure by picking "gone.png" and then deleting it from the cache directory. That depends on how each screen reads the file before sending, which I would rather not rely on for the second screen. A more uniform trigger is an unreachable server. So I am adding a small submitUnreachable helper. It points Url.url_api at a closed local port, clicks tx_submit, settles, and restores the original URL in a finally block so later tests are not affected. With it, the java.io.File import is no longer needed.

One ordering detail matters. The report screen must first load its data from the real stub server, which is why I settle after setup and only then add a picture and go unreachable. Otherwise the load failure would fire first and hide the upload path I am trying to test. The second screen uses reportIntent(id, 4, 1). For it, the test asserts that the latest dialog is no longer showing, that the toast starts with "上传失败", and that the activity is not finishing.

The load-failure test already runs with the URL unreachable for UploadExistReportActivity. I will extend it to build MyServiceItemGetReportActivity too, resetting ShadowToast between the two so the check reads the new screen's toast. It should expect a "加载失败" prefix rather than a crash. The submit-failure toast is harder to reach from the test without the server rejecting the submit, so I am leaving that one uncovered for now.